The dialog class that shows the dimension member list mixes naming styles. Its parameters and locals are written as all-lowercase run-together words, such as windowevent, hierlevelcomponent, dataaccess, memberstep and helpprovider. Nearby code already uses camelCase, for example hierLevelEvent, selectedMembers and m_dimensionListPanel. The all-lowercase names are hard to read and scan, and they set a poor pattern for new code.

I want these names brought in line with the camelCase style used across the query builder views. The class's behaviour and its public method signatures, apart from parameter names, must not change.

Right now the dialog works, but several of its parameters and locals have names that are hard to read. The window listener's windowOpened and windowClosing take a parameter called windowevent. The focus listener on the level chooser uses focusevent. The local holding m_dimensionListPanel.getHierLevelComponent() is hierlevelcomponent. Both getSelectedMemberUsingDataAccess overloads and both getSelectedMembersUsingDataAccess overloads take dataaccess, and one of them keeps a local memberstep. setHelpProvider takes helpprovider. All of this sits next to properly cased names like hierLevelEvent, emptPath and selectedMembers, so the file is inconsistent within itself. The same pattern turns up in other views, such as RangeTimeStepView, FirstLastStepView and the multi-source dimension model, so I am treating this as one sweep across files and not a one-off.

The fix is a pure rename: windowEvent, focusEvent, hierLevelComponent, dataAccess, memberStep, helpProvider. I am not shortening any of them, for example hierLevelComponent to something terser, because the longer names mirror the type names and leave no doubt about what each one holds. Where another file has a clearly better short name, as with combo for a HyperLinkCombo source, that choice belongs to that file. Here the type-derived names read fine. I am also leaving the m_ field prefixes and odd locals like emptPath alone, because renaming fields or fixing unrelated spellings would widen the change past naming of parameters and locals.

The main hazard in a rename like this is missing an occurrence and quietly resolving to something else. Anonymous inner classes are attached to hierLevelComponent, so every reference inside the null check has to change together: the null check itself, addFocusListener and addHierLevelListener. In getSelectedMembersUsingDataAccess, dataAccess is used inside the loop in both the getMemberSiblingCount bound check and the getMemberMetadata call, and both must be updated. If one were missed the compiler would catch it, since no field named dataaccess exists as far as I can tell. That still needs a quick look before I rely on it. The same goes for helpProvider in setHelpProvider, which is forwarded to both super.setHelpProvider and m_dimensionListPanel.

Java parameter names are not part of the binary signature, so callers compile unchanged. The method names, argument types and overload set of the public getters and setHelpProvider stay exactly as they are. The one-argument getters still default the attribute to "value". The guard that skips index j when it is not below the sibling count is untouched. The null return for an empty or failed read is kept. The comments on the level chooser being null and on OK being recomputed after a level change still apply word for word.

Anything that reflects on parameter names, such as documentation tooling or code compiled with parameter metadata, would see the new names. I am not aware of anything depending on that, but it is worth a search. Javadoc blocks here describe behaviour without naming the parameters, so they need no edits.

Tests should show that behaviour is unchanged. Selecting indices and calling getSelectedMembersUsingDataAccess with a stub DataAccess should return the same members. Indices at or past the sibling count should still be dropped, and null should still come back when nothing is read. The single-member getter should return the first element's string. Focus gained and lost on the level component should still toggle m_blnForceNonModal. A clean compile is the main check; the behavioural tests guard against an accidental logic edit slipping in alongside the renames.